QuotesFragment stays subscribed to the EventBus after its view is torn down, because it only unsubscribes in onDestroy. A message that arrives in that window reaches a fragment with no view, which can act on stale or missing views. The fragment should stop receiving bus messages once its view is gone.

Right now registerEventBus registers the fragment when the view is set up, and it checks isRegistered so that a repeated initView doesn't register it twice. The matching unregister happens only in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack. In that state it still gets events, and any handler that touches views would run against a destroyed hierarchy. onDestroyView also clears the findViewById cache, so a handler in that window could work on stale or missing views. The registration follows the view's lifetime, so the unregister belongs in onDestroyView. I'll call it before super.onDestroyView and drop the one in onDestroy, which would only repeat it. onDestroy is left as a bare super call. When the view is recreated, initView registers again, and the isRegistered check still covers the repeated-call case. I'll also update the comment so it says onDestroyView does the unregister.

For a test, I want to pin down that posting an event after onDestroyView doesn't reach the fragment, and that once the view is recreated the fragment is registered exactly once.